The login options dialog, the bind/unbind dialog and the account management dialog all pick behaviour from the backend's numeric auth type (guest, e-mail, Facebook, Google) using bare integers like 1, 2, 3 and 4. Nothing in these dialogs ties a number to a provider except an occasional comment, so the code is hard to read and easy to get wrong. Each login and binding provider should be referred to by a clear name, with its number defined in one shared place. The numbers the server sends and expects must not change, and neither must what the user sees.

Right now LoginOptionsDialog handles login in two places. In onLoginClick it switches on loginType: 1 runs the guest auto-login view model after checkPolicy(), 2 opens the e-mail login dialog and dismisses, 3 jumps to the Facebook auth proxy activity, and 4 is the Google path. When it builds the option list, it walks SDKManager's init bean field data.common.auth_type and calls addLoginItem for each of the four known values. It passes the same bare integer back in as the item's login type. After that block there is a fallback, probably for when the init data can't be read, that adds the guest and e-mail items with 1 and 2 hard-coded. Nothing in this class says what 1 through 4 mean.

The same numbers show up elsewhere. BindSelectDialog switches on authType and on item.auth_type using 2, 3 and 4, and it checks item.auth_type == 2 to find the e-mail binding. AccountManagementDialog does the same check and needs a comment to say that 2 means e-mail. That is the real problem. The meaning of each number lives in people's heads and in scattered comments, so a typo or a new provider could quietly send a click down the wrong branch.

I'll add a constants holder next to BusAction and SDKConstants in com.dratetia.sdk.constants, called PlatformTypes, with GUEST, EMAIL, FACEBOOK and GOOGLE. Then I'll replace the literals in all three dialogs and drop the comment that the name now makes redundant. An enum might look tidier, but these values arrive as ints and Integers from the server beans and go through addLoginItem and addBindItem as ints. The switches also need compile-time constant labels. So the fields must be public static final int with literal initializers. Making them Integer, or computing them at runtime, would break the case labels. The values must stay exactly 1, 2, 3 and 4, because the server defines them.

While I'm in the Google branch of the option builder, I'm also removing a stray ResourcesUtil.getDrawableId call whose result is thrown away. It looks like leftover code. It most likely only looks up a resource ID and has no side effects, but I should check that ResourcesUtil doesn't do anything observable, such as logging or throwing, before I treat the removal as a pure cleanup.

Some edge cases don't change. The loop over auth_type still unboxes each Integer for the switch, so a null entry would fail exactly as it does today, and any value outside the four known types still adds nothing. The fallback still offers guest and e-mail only. I'm not changing any of that. Beyond the three dialogs, other places probably compare auth or platform type with bare numbers too, such as bind view models, LoginBean handling or the Facebook and Google activities. I need to search for them so the constant set is used consistently rather than only partly.

A test should fix the constants to their wire values: GUEST 1, EMAIL 2, FACEBOOK 3, GOOGLE 4. Given an init bean whose auth_type lists each value, the options dialog should add one item per value, each carrying the matching type. Clicking each type should still go to the guest view model, the e-mail dialog, the Facebook proxy activity or the Google flow. For BindSelectDialog and AccountManagementDialog, a bind info list with an e-mail entry where is_bind is 1 should still be recognised as the e-mail binding.